Players see raw internal names such as "minecraft cooked fish 1" wherever an item's display name is shown, instead of the readable names each item already has, such as "Cooked Salmon". Two entries are also wrong. The chisel laboratory block is labelled "Factory Block", so it can't be told apart from the real factory block. Cooked Salmon has its variant number in the wrong position, so it is treated as variant 0, the same as plain Cooked Fish. Item names should read naturally and each item should be identified correctly.

Each `WrappedItem` constant is built with an item type, a registry id, a human-readable name string, and then several integers. Even so, `getDisplayName()` ignores that string and returns `name().replace("_", " ")`. That is just the enum constant name with spaces, so `minecraft_cooked_fish_1` comes out as "minecraft cooked fish 1". The readable name is already stored in a `displayname` field, so the fix is to return that field. I prefer this to trying to prettify the constant name further. The constant names carry namespaces and numeric suffixes that no string cleanup can turn into "Cooked Salmon" or "Wooden Trapdoor".

Once the stored name is used for display, the data errors become visible, so I fix them at the same time. `chisel_laboratory_block_0` was copy-pasted with "Factory Block" and needs "Laboratory Block". For `minecraft_cooked_fish_1`, the neighbouring entries follow a clear pattern: `minecraft_fish_2` is 0, 2 and `minecraft_fish_3` is 0, 3. That suggests the second integer is the metadata or variant and the first is normally 0. Cooked Salmon has 1, 0, which probably makes it collide with Cooked Fish (0, 0) in any lookup by id and variant. Swapping to 0, 1 matches the constant's suffix and the pattern of the other fish entries. The third integer, 3, stays as it is.

Changing what `getDisplayName()` returns affects every caller. I still need to check whether anything parses that string, compares it, or uses it as a key while expecting the enum-derived form. That kind of caller would break now that names like "Laboratory Block" come back. I should also check that every constant supplies a sensible, non-null name string, since all of them now surface it directly. It is also worth a quick scan for other entries in the table where the name or integers don't match the constant's suffix. I'll only change what is clearly wrong.

A test should check that `getDisplayName()` returns the stored name rather than the constant name, for example "Cooked Salmon" and "Laboratory Block". It should also check that `chisel_factory_block_0` and `chisel_laboratory_block_0` no longer share a display name. Finally, if the project has a lookup by id and variant, a test should confirm that it resolves `minecraft:cooked_fish` variant 1 to Cooked Salmon and variant 0 to Cooked Fish.